The recipe detail screens each create a banner ad when they open, but nothing tears that ad down when the user leaves. Banner ads should be released when their screen closes, so that ad resources and the activity itself are not held after the user navigates away.

In A2_D's onCreate I build an AdView as a local variable, add it to the banner_container LinearLayout, and call loadAd(). Once onCreate returns, nothing keeps the reference, so nothing calls destroy() when the activity finishes. The ad SDK probably keeps its own resources, and possibly a reference to the activity context, until destroy() is called. That means every visit to a recipe screen can leave an ad behind.

I'll promote adView to a field beside titleView and imageView. I'll assign it in onCreate and override onDestroy to call adView.destroy() before super.onDestroy(). Since onCreate assigns the field before any other code in the activity reads it, I don't see a null case. The other recipe activities (A3_D, A5_D, A10_D and the rest) create their banners the same way and need the same treatment. A test should finish the activity and confirm destroy() is called on the banner.